The protocol message classes (RequestMessage, ResponseMessage, ResponseInfo and RequestBuilder) are built on an in-tree message runtime whose types and members have unclear single-letter names. The payload uses its own byte type, and the builder's build method is called b(). This makes the classes hard to read and awkward to use with any code that already uses Square's Wire library and okio. Please move them onto the standard Wire message runtime, with payloads as okio ByteString, and keep the same field tags, wire types, equality and hashing so that encoded messages stay compatible.

Today RequestMessage extends com.b.a.d. Each field carries an @q annotation whose a is the tag and whose b is a com.b.a.g type constant. Tags 1 to 8 map to appKey, deviceToken, sequence, timeout, alias, packageName, encoding and payload. The payload is typed com.umeng.message.b.ar, and DEFAULT_PAYLOAD is ar.a. The equals method compares fields with an inherited two-argument a(...). hashCode caches its result in an inherited int b. The builder constructor delegates to the eight-argument constructor and then calls a(builder). RequestBuilder extends com.b.a.f, and its build method is b(), which returns the base type. None of these names say what they do, and the payload type cannot be shared with other code.

The base types already have a direct counterpart in Wire. The annotation maps to ProtoField(tag, type) with Message.Datatype. The equality helper maps to Message's static equals(Object, Object), and the cached hash field maps to hashCode. a(builder) maps to setBuilder, the builder base maps to Message.Builder<RequestMessage>, and b() maps to build(). The byte type maps to okio's ByteString, with ByteString.EMPTY as the default, which is probably what ar.a was. I could keep the in-tree runtime and only add readable wrappers, but then the project would carry two runtimes and the payload would still need converting at every boundary. Rewriting equals and hashCode by hand with java.util.Objects would also work. I would rather keep using the inherited helpers so the behaviour stays tied to the runtime that serializes the messages.

The main rule is that every tag and datatype carries over unchanged: STRING, INT32, ENUM and BYTES stay on the same numbers. Otherwise messages already on the wire would decode differently. ResponseMessage's info field has no explicit type today, so it becomes ProtoField with only tag 3 and relies on the default for a nested message. The hashing code keeps its structure, including the 37 multiplier and the field order, and only the cache field's name changes. That includes the case the comments already describe, where a message with all fields null hashes to 0 and gets recomputed on each call. I am not changing hashing semantics here. In the builder constructor, the delegating this(...) call still comes first, so setBuilder runs after all eight fields are assigned, and the comment should be updated to say so. The declared defaults stay as constants only, and a null field the caller leaves unset stays null.

Several other places have to change with it. RequestBuilder's payload field and setPayload now take ByteString. The overridden build now returns RequestMessage directly and still delegates to toRequest, so it still builds a new message on every call. ResponseMessage and ResponseInfo get the same annotation, equals and hashCode changes. EncodingType and ResultCode probably need to satisfy Wire's enum contract, and that still needs a look. Any caller that passes an ar payload, calls b() on the builder, or imports the old annotation will fail to compile until it is updated. The build needs the Wire and okio dependencies.

A test should encode a fully populated RequestMessage with Wire, decode it back, and assert that the result is equal field by field, including the payload bytes. It should also check that a message built through RequestBuilder.build() equals one made with the public constructor from the same values, and that their hashCodes match. A message built without a payload should keep payload null rather than take DEFAULT_PAYLOAD. A similar round trip for ResponseMessage with a nested ResponseInfo would cover the untyped tag 3.

Beyond the unit tests, I would like a launch smoke check under Robolectric. It would start the launcher activity, run the main looper for a while and print the visible screen, which shows whether the app still comes up with the new runtime on the classpath.